The war order home screen crashes while showing the next level's rewards whenever a level comes back from the server with an empty normal-reward or advanced-reward list. Such a level should simply show no reward in that slot, without taking the whole screen down.

When binding the next-level reward area, the code reads item.rewards?.get(0) and item.advanceRewards?.get(0). The safe-call only covers a null list. If the list exists but is empty, get(0) throws IndexOutOfBoundsException and the activity crashes. Each block below already checks the result for null before calling WarOrderUtils.bindGoodsView, so the rendering was clearly meant to skip a missing reward. The indexing just never gets that far.

Using getOrNull(0) returns null for both a null list and an empty list, so control flows into the existing null branch and the binding code stays untouched. I could add isNullOrEmpty checks instead, but they are noisier and do the same thing. The area is labelled "高级奖励1", so there are probably other indexed reads of advanceRewards nearby, perhaps a second slot. Those still need a look for the same pattern. A test should bind a level with empty reward lists and assert that nothing crashes and the null branch runs.